ApiRequest gets its Volley retry policy from a class named `c`. That class also holds unrelated local/remote module version choice fields. The timeout setup is hard to read, and the two concerns are tied together. The request timeout should be configured with Volley's own retry policy, with the same behavior as before.

Right now ApiRequest calls `new com.android.volley.c(timeoutMs, 0)`. `c` extends DefaultRetryPolicy, and its two-argument constructor only forwards to `super(timeoutMs, maxRetries, DEFAULT_BACKOFF_MULT)`. The same class also carries fields `a`, `b` and `c` for choosing a module's local or remote version. So `c` serves two unrelated purposes, and the request code depends on a name that says nothing about what it does. I'll build DefaultRetryPolicy directly in ApiRequest and pass the same timeout, zero retries, and DEFAULT_BACKOFF_MULT, so behavior stays identical. The timeout is still `DurationConstants.second * timeout` cast to int.

With that done, `c` no longer has to extend DefaultRetryPolicy. I'll drop its forwarding constructor, keep the no-argument one, and update its doc comment. Other callers of the two-argument constructor probably exist and still need a look. A test should check that a request's retry policy reports the configured timeout in milliseconds and allows zero retries.